The per-hole slot indices on Course are named valueSlot, strokeSlot and flagSlot. The names do not say what each slot holds, which is par, stroke index and distance. Anyone reading the course editor, hole screen, round data or tests has to work out the meaning from context. The constants should be renamed after what they store, with no change in behaviour and no change to the stored data format.

In this editor screen, the loop that fills a page of hole rows reads each tee slot through Course.strokeSlot, Course.flagSlot and Course.valueSlot. It puts them into the second, third and first column fields, and the save loop writes the field numbers back to the same indices. Elsewhere the HoleScreen label prints valueSlot after "Par:", strokeSlot after "Hcp:", and flagSlot followed by "m". So the slots really are par, handicap stroke index and distance in metres, and the old names hide that. I will rename them parSlot, strokeIndexSlot and distanceSlot. This is better than leaving comments, because every caller indexes the raw int array directly and the name is the only documentation at the point of use.

The rename has to cover every reference at once, or the build breaks. That includes RoundData's read and write of the header, ClubPicker's demo tees and its green tally by par, HoleScreen, and the RoundTest, GolfDataStoreTest and MaintenanceTest suites. Other uses probably exist and need a search. I must keep the integer values of the constants unchanged, because RoundData serialises the header by index as byte, byte, int, and a shifted value would corrupt existing records. In this screen the column-to-slot mapping must stay the same: first column is par, second is stroke index, third is distance. The existing tests, once renamed, should still pass and pin down that round-tripping par, stroke index and distance through the store gives back the same values.